ProjectTable doesn't compile against the current package layout. It imports CacheContext from the data package, but CacheContext now lives in the cache package. Its project-photo lookup also stores the query result in a ColumnTypes-typed variable. Bring it in line with the other table classes so the build works again.

ProjectTable imports CacheContext from com.talrerel.osmose.core.data, and that class no longer resolves there. The sibling tables now import it from com.talrerel.osmose.core.cache. Before the project row is deleted, the delete path reads project_photo, because the photo path is only stored in that row. That read assigns database.executor.query(...) to a variable declared as ColumnTypes. ColumnTypes is where the column-type enum lives (ColumnTypes.ColumnType), not a result type. The other tables hold query results as QueryResult from com.talrerel.osmose.core.data, and ProjectTable already imports that class.

So the fix is two small edits: repoint the CacheContext import, and declare projectQuery as QueryResult. I'm not adding a conversion or wrapper, because the executor probably already returns QueryResult, so only the declared type is wrong. I should check that the code reading projectQuery afterwards uses methods QueryResult actually has. A test should confirm that deleting a project still finds its photo path before the row disappears.